On the order book screen, if a refresh tap cannot reach the trade server, the user sees the "server cannot be reached" dialog. After that, later refreshes should work again once the server is back. Today the failure must not leave the order status list stuck.

The order book test already places orders, cancels one and checks that tapping iv_refresh shows the "Cancelled" status in lv_trade_sts. It never covers a refresh that fails. My guess is that the refresh path sets some in-progress or pending state that is only cleared when a reply comes back. A connection error would then leave it set, and every later iv_refresh tap would be quietly ignored. The fix belongs wherever the refresh request is sent and its error is handled. That code still needs a look, so the state is cleared on the failure path as well as on success.

The test should pin down the full round trip. It points ConnectionTool.trade_url at an unreachable address and taps refresh. It waits for "The server cannot be reached. Please try again later." and dismisses it with Confirm. Then it restores the saved URL, taps refresh again and asserts that the row for the pending reference number is present in lv_trade_sts. Restoring the URL matters so later steps and tests are not affected.